The withdrawal waiting screen and several other classes check strings for emptiness with a StringUtils helper from an oddly named com.bytedance.sdk.commonsdk package that our app shouldn't rely on. These checks should use the platform's standard text utilities so that this code no longer depends on that helper.

Today WithdrawalWaitingActivity calls StringUtils.isEmpty on successTip and money. If successTip is non-empty it becomes the text of successTipTv. Otherwise the fixed five-working-day notice is shown. If money is non-empty, walletAmountTv shows "提现金额：¥ " plus the amount. The only reason for importing that class is this emptiness check. Android already has TextUtils.isEmpty, which returns true for null or zero length. So I'll swap the import and both calls rather than copy the helper into our own utils. One thing still needs a look: whether the old helper treated whitespace-only strings as empty. If it did, a blank tip would now be shown as-is instead of falling back to the default text.

The same swap applies wherever that helper or its StringUtil sibling is used: FileLogger, LogEntry, GoldGiftActivity, GiveGiftActivity and probably others. After that I should grep to confirm no references remain. A test should check that a null or empty successTip shows the default notice and a non-empty one is shown as given, and that a null money leaves the layout text in place.